The transaction history screen gets stuck in some cases. After the server once answers with a "false" row, opening the screen again never lists transactions, even when the server now returns real rows. When the server answers with an HTTP error, the loading dialog stays up forever. Leaving the screen while it is still loading can crash it when the answer arrives. Reloads should show the current rows, and every outcome should end the loading state.

`getTransactions` clears `list` on each call, but `hasError` is never reset. A "false" row sets it and breaks the loop, which probably skips the block that fills the list and attaches the adapter. Since the flag outlives the call, every later reload on the same fragment instance is blocked too. So I reset `hasError` to 0 next to `list.clear()`. When the answer has no body, as an HTTP error response does, `gameslist` is null and `onResponse` does nothing, so `progress.dismiss()` never runs. Rather than add a second dismiss-and-toast path, I route that case to `onFailure` with a Retrofit `HttpException` built from the response. That keeps one error path and gives a meaningful message. The existing `gameslist != null` check becomes redundant, but it does no harm.

Both callbacks then use `getActivity()` after dismissing, and `onResponse` also uses `recyclerView`. If the user switched sections mid-load, the fragment is detached and `getActivity()` is null. I dismiss first, so the dialog never lingers, and then return if `!isAdded()`. A test should check three things. A detach and attach after a "false" answer ends with an adapter set. Leaving mid-load, on both a normal and a failing answer, leaves the progress dialog hidden. A 500 answer also ends the loading.